In the chatroom gift dialog, when the gift list finishes loading it always jumps back to the gift tab, even if the user has already switched to the bag tab. And when the bag list loads while the bag tab is showing, the items do not appear until the user switches tabs again. Each load should update whichever tab is currently visible and never change the user's tab choice. The dialog should also receive bus events while it is shown.

Right now the gift request's onNext adds the data to giftsList, calls initGiftsPager() and then calls switchTab(true) every time it succeeds. If the user taps the bag tab before that response arrives, they are pulled back to gifts. The bag request has the opposite problem: it fills bagList and calls initBagPager(), but the existing comment notes that the new bagAdapter only reaches the pager on the next switchTab(false). So a bag tab that is already open stays stale. I will make both callbacks check currentTabIndex, which I take to be 0 for gifts and 1 for bag. Each callback calls its own switchTab only when its tab is the current one, and I will update the comments to match. I prefer this to having each init method push its adapter into the pager directly, because switchTab already owns attaching the adapter and the tab state. I need to confirm that switchTab sets currentTabIndex and that its initial value is 0, so the first gift load still attaches the gift pager.

Separately, show() needs to register the dialog with EventBusManager before super.show(). I still need to check that a matching unregister exists on dismiss and that show() cannot register twice. Tests should cover both load orders while the user is on each tab, and confirm that a bag load while the bag tab is open refreshes the pager at once.